The call to `statsScaffold` in `ScreenLambda` passes `a2` and `function1` without saying which function types they are, so the call site probably does not compile or resolves against the wrong signature. The screen should build and call the scaffold with the right argument types.

Right now the lambda calls `app.common.TypefaceCompatBase.statsScaffold` with `chartState`, `chartData`, `a2`, `function1`, the composer and the flags. The composer is already cast to `runtime.UiComposer`. The third and fourth arguments go in as their declared local types, and those probably are not the `Function2` and `Function1` that `statsScaffold` takes. That mismatch stops the call from type-checking. The fix is to cast `a2` to `kotlin.jvm.functions.Function2` and `function1` to `kotlin.jvm.functions.Function1`, the same way the composer is cast. I don't want to change how those locals are declared, because other code in this lambda may depend on their current types, and that still needs a look.

The flag value `i7 | 0x180 | i6 & 0x70` and the final `0` stay the same, so the composition behaviour does not change. A test should render this screen and confirm that `statsScaffold` receives the same two lambdas and that they still fire.